The localisation tests do not yet check where a vehicle sits inside a sensitive zone (a "zone d'ombre"). We need a test confirming that a position inside such a zone reports the correct distance from its start and from its end. It must hold whether the zone is defined by its geometry points or only by its road axis and PR bounds, so that the two kinds of zone data are interchangeable.

The existing test class exercises MetierLocalisation on a test map built with CarteDeTest, where PR 11 sits at x 601000 and the axis runs along a fixed Y. Another test in the class already relies on that layout: it checks points running from 601000 to 603500 and a length of 2500. Nothing yet covers MetierLocalisation.getPositionnement with a ZoneSensible, and a zone can carry its shape two ways. It can hold explicit lon/lat arrays set through setX/setY, or only an axe with setPrDebut/setPrFin. Both paths should lead to the same Positionnement, and right now nothing checks that.

I'll write a single test that builds the PR 11 to PR 12 zone, x 601000 to 602000, first from points converted through CarteDeTest.versLonLat and cast to float, then from "D100" and the PR bounds alone. In each case I place the vehicle at x 601300, 10 units off the axis, and expect distanceDebut near 300 and distanceFin near 700. The lateral offset checks that the position is projected onto the axis before measuring. The float cast loses some precision, so I allow a 1-unit tolerance rather than the 0.5 used elsewhere. I assume axe "D100" and PR 12 at 602000 match the test map; that still needs a look in CarteDeTest. The only other change is the ZoneSensible import.